ThemedContainer still uses a local `composition.Composer` and `CompositionLocal` whose method names, `isSkipping` and `skipRemaining`, do not match the real Compose runtime. The other composable lambdas are moving to the `androidx.compose.runtime` API. ThemedContainer needs to follow them so the code base stays consistent.

Right now ThemedContainer's invoke casts its first argument to `composition.Composer`. It checks whether the low two bits of the changed flags equal 2 and whether `isSkipping()` returns true. If both hold, it calls `skipRemaining()` and returns `Unit.INSTANCE`. These names come from a local wrapper type. Sibling lambdas such as ComposeLambdas, ToggleLambda and ExportTitleContent are being moved onto `androidx.compose.runtime.Composer`. There the same guard is written with `getSkipping()` and `skipToGroupEnd()`. So this file has to switch both imports, including CompositionLocal, and rename those two calls.

The skip logic itself stays exactly the same: the same mask of 3, the same compare against 2, and the same early return. Only the type and method names change. Any other use of CompositionLocal further down this file probably has to match the androidx API, for example `consume` in place of an old accessor, and still needs a look. A test should pin down two things: changed & 3 == 2 with skipping true calls `skipToGroupEnd`, and any other bits still compose the body.